CheckInManager and the home module's CTA listener factory request their CompositeDisposable under old disposer qualifiers (Disposer, ScopedDisposer). The activity-level disposable is bound under the FromActivityContext qualifier. They should receive that activity-bound instance so their subscriptions follow the activity's lifecycle.

Today CheckInManager takes its CompositeDisposable through the qualifiers.Disposer annotation. HomeModule's provideCtaListenerFactory asks for one under app.qualifier.ScopedDisposer. The disposable that ActivityModule.provideActivityDisposable builds from the activity and its Lifecycle is exposed under FromActivityContext, and FromFragmentContext keeps the fragment-level one apart. So these consumers either rely on an older binding or end up with a different instance from the activity-scoped one. I want one qualifier naming the activity context, so I am switching both injection points to FromActivityContext rather than keeping the old qualifiers around as aliases. Alias bindings would leave two names for the same thing.

The generated activity and fragment factories also need their types cleaned up, with Lifecycle and ComponentActivity in place of the unclear A_2 and AppActivity. Remaining users of Disposer and ScopedDisposer probably still need a look. The activity binding is unscoped, so each injection may get a fresh CompositeDisposable tied to the same lifecycle. A test should confirm that CheckInManager's disposer is the activity-lifecycle disposable and gets cleared when the activity goes away.